The default alarm sound picker crashes when the screen is closed before its ringtone query finishes, or when the query returns no cursor. Leaving the picker at any moment should never crash, and a failed query should just leave the list empty.

Right now `onDestroy` only checks that `mAlarmDefaultSoundSelectAdapter` exists and then calls `getCursor().close()`. The adapter can exist before the query completes, and then `getCursor()` returns null, so closing it throws. The query-complete path has a second problem: it passes the raw cursor straight to `makeMatrixCursor`, which probably dereferences it. A failed query gives null, and that call would throw too.

I'll guard both spots right where the null arrives rather than restructure the loading. `onDestroy` closes the cursor only when `getCursor()` is non-null, and `makeMatrixCursor` runs only for a real cursor. I still call `changeCursor(mMaxCursor)`, but I need to check what `mMaxCursor` holds when the query fails, since it may be null or left over from an earlier load. The music and video pickers get the same `onDestroy` guard. A test should destroy the fragment before the query returns, and should feed a null cursor into the load callback. Neither case should crash.